When a request goes out over HTTPS, whether because the URL says https or because https is forced, the rebuilt URL always uses port 443. Any custom HTTPS port in the original URL is dropped. The explicit port should be kept, with only the default HTTP port mapped to 443.

In RequestEncryptInterceptor the URL is rebuilt through newUrlBuilder. The scheme becomes https when the original scheme is https or when configProvider.isForceHttps() is set. The HTTP branch already handles ports carefully: it keeps the original port and only maps 443 back to 80. The HTTPS branch instead hardcodes 443. So a server listening on something like 8443, or on any non-default TLS port, is silently redirected to 443 and the request probably fails. I'll make the HTTPS branch mirror the HTTP one. If the port is 80, which is the default for a plain-http URL being forced to https, it becomes 443. Otherwise the port is kept. A bare `isHttps ? port : ...` wouldn't work, because forcing https on a default http URL would then target 80.

There is one edge case to keep in mind. A deliberately non-default http port, say 8080, is passed through unchanged when forceHttps is on, and that seems right. Tests should cover four cases: https with a custom port keeps that port, http on 80 with forceHttps becomes 443, https on 443 stays 443, and the plain-http mapping from 443 to 80 is unchanged.